The dialog that tells users to update WhatsApp never appears. Its creation method takes no arguments, so it does not override the framework's dialog-creation callback, and the fragment shows no alert. It should display the configured message and OK button when the fragment is shown.

UpdateWhatsAppDialogFragment extends DialogFragment and declares onCreateDialog() with no parameters under @Override. DialogFragment's callback is onCreateDialog(Bundle savedInstanceState), so the method matches nothing in the superclass. The @Override annotation should then make it fail to compile. Even if it built, the framework would call the inherited version, and the AlertDialog.Builder setup with its message, cancelable flag and OK button would never run. The fix is to give the method the Bundle parameter so it really overrides the callback, and to import android.os.Bundle.

I keep the body as it is, including the direct writes to builder.P through AlertController.AlertParams. That is unusual, but it is not what breaks here. The saved state can be ignored because the dialog holds nothing to restore. Callers that may invoke the no-argument form still need a look. A test should show the fragment and check that the alert dialog comes up with the expected message and a working OK button.